EpgCache uses names that say nothing or mislead. Its log tag is just "l", and the boolean flag on getPrograms has a name that does not match its role. Logs should be easy to find and filter by class, and the getPrograms signature should describe what its flag actually means. Behaviour must not change.

Right now every EpgCache log line carries the tag "l", which is hard to grep for and tells nobody where it came from. I am deriving the tag from EpgCache.class.getSimpleName() instead of typing a new literal, so it follows the class if the class is ever renamed. The catch is that any log filter keyed on "l" stops matching.

The getPrograms flag is called usePaidMark, but it is handed straight to queryChannelCursor next to a time already shifted by getShiftMillis. Its meaning is probably about shifted timing rather than a paid marker, so I am calling it "shifted". I still need to check how queryChannelCursor uses it and align its own parameter name. This is a pure rename: callers pass the flag by position, so they stay as they are. The same cleanup is going on elsewhere, for example the getUri2 and getIcon2 accessors on ChannelInfo and the parse2 method. A test should check that the tag reads "EpgCache" and that getPrograms returns the same programs as before for both flag values.